The exception logging helper in JosnLogUtil carries more machinery than its one-line cause summary needs, and the exception classes carry convenience constructors we want gone. The wanted outcome is a leaner utility that still joins each exception with "; Caused by: " separators.

Today the summary method walks the chain from ex through getCause(). It keeps an ArrayList of throwables already visited and stops when the private contains helper finds the current one by identity. It uses that list's emptiness to decide whether to prepend "; Caused by: ". I plan to drop the list and the helper, and to decide on the separator by checking t != ex. That gives the same text for any ordinary chain: the first element has no prefix and every later one does. A null ex still returns null, and the stack-trace method stays as it is.

The real edge case is a cause chain that loops back on itself. The visited list was the only thing stopping the loop there, so after this change such a chain would no longer end. I need to look at whether any caller can produce one, and keep some guard if it can. Alongside this, BusinessException and SystemException lose their ErrorCodeDefinition constructors, and SystemException also loses its cause-taking one. Callers of those constructors still need updating. A test should check that a single exception gives just its toString(), a two-level chain gives exactly one separator, and null gives null.